The wallpaper tests in PhotoIndexTest and PhotoViewerTest each rebuild by hand the path where set-as-wallpaper saves its copy: the public Pictures directory plus "Space Rocket Wallpaper" plus a file name. The same expression appears several times across the two test classes. If the folder name or the location ever changes, every copy has to be found and edited. I want the tests to locate a saved wallpaper copy in one consistent way, so that the expected location is stated once and the tests read as what they check rather than as path-building code.

PhotoIndexTest currently builds a `folder` File from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and "Space Rocket Wallpaper". It then joins "wallpaper.jpg" and "wallpaper1.jpg" onto it to check the bytes of the first and second copies. The permission-request test builds the full path inline as "Space Rocket Wallpaper/wallpaper.jpg". PhotoViewerTest repeats the same inline expression. So the knowledge of where the app writes its copy is spread over three places in two classes, and it is written in two slightly different forms.

Both classes already use the shared `Screens` helper for things like `photoBytes`, `readAll` and `chooseFromContextMenu`, so that is the natural home. I'll add a static `wallpaperCopy(String name)` there that returns the File under Pictures/Space Rocket Wallpaper. I considered having it return only the folder, which would match PhotoIndexTest's current `folder` variable. Taking the file name instead lets every call site become one expression, and it still covers the numbered second copy: the test passes "wallpaper1.jpg" itself, so the helper doesn't need to know the naming scheme for duplicates. The path it builds joins the folder and the name with a slash, matching the inline form the permission tests already use.

Once the call sites are switched, neither test class refers to `Environment` anymore, so I'll drop that import from both. `Screens` gains imports for `Environment` and `java.io.File`. The tests keep asserting the same things: the exact bytes of photo_2 and photo_1 at the two names, that the copy does not exist before permission is granted, and the ACTION_ATTACH_DATA chooser with a content URI. The location they check stays the same, and this is purely a test tidy-up. The helper gets a short doc comment saying it points at what set-as-wallpaper wrote, so its purpose is clear where it is defined.